When a user confirms the payment summary for an electric vehicle charge, the summary fragment treats it like any other parking order. It goes through the billing-account, free-transaction or regular card/smooth-payment path, and never through the EV order. An EV charge should be confirmed and paid as an EV order, using the chosen payment method, so the charge session is settled correctly.

Today the confirmation branch in BasePaymentSummaryFragment checks billing accounts first, then free transactions. Everything else goes to the general path, which looks at employee status and smooth payment. Nothing in that branch tells an EV charge apart from ordinary parking. The order confirmation does carry the information: an `OrderConfirmationJson` whose `lastParkingTicketResponse` has a non-blank `evAmount` is a charge. I want a small derived property, `isEvOrder`, computed from that field. A safe cast plus `isNotNullOrBlank` handles other confirmation types and missing tickets without crashing. I'll add a branch that sends such orders to an EV confirmation routine with the order confirmation, the payment method model and the secure V2 params.

The branch goes after the billing-account and free-transaction checks, so those keep precedence. It also requires a non-null `paymentMethodModel`. Without one, the order falls through to the existing else path instead of failing on the `!!`. I still need to check what `confirmEvOrder` does with 3DS or secure parameters, since it receives `secureV2Params`. A test should pin down that an EV confirmation with a payment method takes the EV route. It should also confirm that a blank `evAmount`, or a missing payment method, keeps the previous behaviour.